Return shipment history messages always name the product as "KS经典长钱夹", whatever was actually ordered. Customers reading their order history see the wrong product name. These messages should show the real product of each order, so the history is accurate for every return.

In ReturnShipmentHistory, two places build a localized message with a StringBuilder-style `message`: one uses the LB_CA_YOUR_ORDER_3 label and the other LB_CA_YOUR_ORDER_2. Each then adds a parenthesized part with the product name and then the quantity. The quantity already comes from `this.OrderQty`, but the product part is a fixed literal "产品名: KS经典长钱夹". One copy is even commented "hardcoded", so it looks like a placeholder that was left in. The class already has a `ProductName` field, so I'll keep the "产品名: " prefix and append `this.ProductName` after it, the same way `OrderQty` is appended.

Leaving the "产品名" label as literal Chinese rather than a localized key is a separate issue; I won't touch it here. If ProductName can be null, StringBuilder appends "null", so it's probably worth checking where the field gets filled. A test should build a history for some product and assert that both message variants contain its name and no longer contain the old literal.